Body viewers work out a body's MIME type through more than one helper. Some use ViewerSupport and others use BodyContentTypes, so the same transaction could be matched differently depending on the viewer. Every viewer, including the SWF one, should get the bare MIME type from one shared place.

Today SWFBodyViewer's matches calls ViewerSupport.getMimeType(t, side) and then compares the result exactly against "application/x-shockwave-flash". The protobuf viewer calls BodyContentTypes.getMimeType. The JavaScript and image viewers go through ViewerSupport. With several helpers there is room for drift, for example in lower-casing, in stripping parameters, or in falling back to the file name when there is no Content-Type. I'm consolidating on ViewerUtils. Its getMimeType returns the bare type in lower case, or the type the path suggests when no header is present. That fits the exact equals check here, so a response carrying a charset parameter or a mixed-case header still matches.

For this file the change is only the import and the one call. The `contentType != null && in != null` guard and the later body checks stay as they are. The other viewers have to move in step, and any callers of the old helpers still need a look before those helpers can go. A test should send a SWF response with a Content-Type parameter, a missing header with a .swf path, and a null body, and check which of them match.